The subscription and gem wallet screens each carry their own copy of the "stay or leave" prompt shown on back press. Both copies build the same keep dialog and wire the same dismiss-and-finish behaviour. The prompt should be available once, so every purchase screen leaves the same way and future screens can reuse it.

Right now `SubscriptionActivity.onBackPressedSupport` and `WalletsActivity.onBackPressedSupport` each call `PayKeepDialog.create` with the activity's support fragment manager and their own keep type (`KEEP_VIP` or `KEEP_GEM`). Each then sets a click listener that dismisses the dialog and finishes the activity, and shows the dialog. The only difference between the two is the type. Per the comment both carry, cancel leaves and OK stays. I'm moving that into a static helper on `PayKeepDialog` that takes a `FragmentActivity` and the type. Taking the activity rather than a `FragmentManager` lets the helper call `finish()` itself. Both callers already have `getSupportFragmentManager()`, so they fit. The doc comment moves with it.

The behaviour has to stay the same. The listener still dismisses before finishing, and the dialog is still created through `create`, so the arguments and fragment manager are set as before. The billing call cleanup in these activities is separate work that is happening alongside this. A test should check that the listener fires dismiss and then finish on the passed activity, and that the type reaches `create`.